Splitting a string on a multi-character separator does not give clean fields. For example, "1::Temp files::c/temp/" split on "::" should give exactly "1", "Temp files" and "c/temp/", with no stray separator characters left on any field. Entries built from such strings depend on this.

StringUtil.split is the shared helper for breaking entries like "1::Temp files::c/temp/" into their parts. The cleaner's entries are probably stored this way: a number, a label and a path. I suspect split finds each separator but then moves forward by only one character instead of by the separator's length. With "::", that would leave a leading ':' on every field after the first, so labels would show wrong and paths would point at the wrong place. The fix is to advance past the full separator each time. I am keeping the hand-written helper rather than switching to String.split, which is probably not available on the MIDlet's platform and would treat the separator as a regex anyway.

A single-character separator must keep working exactly as before. I also need to check that a trailing separator and two separators in a row still behave the same as they did. The test in GarbageClearTest pins the exact three-element array for the "::" case with assertArrayEquals, so any stray colon, or an extra or missing field, fails it.